In the native API module, two local variables have throwaway names that tell a reader nothing. One is `type1` in the `isThirdAppInstalled` branch. The other is `jsonObject1` in the loop that sets image bounds from `imageLocationArray`. Someone reading the big switch has to trace each one back to learn what it holds. Rename them for what they mean, and keep behaviour exactly as it is.

In the `isThirdAppInstalled` case, `type1` holds the "type" string from `stringParams`. It is compared to "weixin" and "qq" to choose which `SHARE_MEDIA` value is passed to `UMShareAPI.isInstall`. Any other value gets no callback, and the existing comment already says so. In the image-bounds loop, `jsonObject1` is the i-th entry of `imageLocationArray`. Its x, y, width and height are read into a `Rect`, which becomes that image's bounds. The numeric suffixes probably exist to avoid clashing with similarly named variables elsewhere in the same large method. That clash is why I don't just drop the suffix. Renaming to `type` or `jsonObject` could collide with a declaration in an enclosing scope, which is probably there since the suffix was added. So I'll use names that describe the data: `appType` and `imageLocation`.

This is a purely local rename, and both variables are used only within their own blocks. I still need to check that neither `appType` nor `imageLocation` is already declared in the enclosing method or switch scope. A clash there would stop the build or shadow another variable. The "weixin"/"qq" comparisons, the silent no-reply for other types, and the bounds arithmetic stay the same. No new tests are needed. Compiling the module and checking that the existing behaviour is unchanged is enough.